The gallery screen misjudges empty entries in its photo list. The test for an empty name only matches an interned empty literal, and strings read from resources are probably not interned, so an empty entry can still become a prefixed asset path. Setting a wallpaper also leaves the media-store cursor and the asset stream open. Empty entries should yield an empty path, and these resources should be released.

Right now getPhotoPath reads the array from getStringArray and tests the entry with `!= ""`. That compares references, so only an interned empty literal counts as empty. An array element from resources is probably a separate string object. In that case an empty entry passes the test and comes back as the gallery folder prefix with nothing after it. I will switch to a content check with equals. The empty branch still returns the "" literal itself, so callers that test the return value by reference still match, and I do not need to change them. The content screen of the same gallery builds its path the same way and needs the same fix.

In the wallpaper flow, the cursor from the media-store query is never closed, so I close it once the lookup or insert is done and guard for null. In both places that call setStream, the InputStream from the assets is never closed, so I close it right after the call. A test should cover getPhotoPath for an empty entry, which must give "", and for a non-empty one, which must give the prefixed path.